In the device status dropdown, the "Anti Theft" entry appears in black instead of yellow like the other statuses have their colours. The colour rule is keyed to "Anti theft", so it probably never matches the label the list actually supplies. Each status should show its intended colour so retailers can tell the types apart at a glance.

DeviceStatusAdapter's getView takes the row from super.getView, finds android.R.id.text1, and resets the size and typeface on every call because rows can be recycled. It then picks a colour by matching the item's text against fixed labels. The match is an exact, case-sensitive string comparison. "Anti theft" differs in case from what is probably the real label, "Anti Theft". So that item falls through to the else branch and gets black. I will change the branch to "Anti Theft". I still need to check where the item list is built to confirm that exact spelling. Lowercasing both sides would also work, but I want the branch to mirror the real labels.

While I am here, I am adding a non-null assertion to the findViewById result, as the other adapters and binding classes do. If a layout lacks text1, that fails at this line instead of surfacing as a null later. A test should render each label and assert its text colour, and "Anti Theft" in particular should come out yellow.